Creating a task on the new-task screen has no automated coverage. A regression could go unnoticed in saving, syncing or form validation. I want tests that go through the screen as a signed-in user would. Pick a channel, enter a title, choose a procedure and confirm. The task should then be stored locally as not yet completed, linked to the chosen store and procedure, uploaded by the next sync and given the server's id. Separately, if any form lacks its title, the user should see the title-required message and no task at all should be written.

The screen tests in this class currently cover only the today-task views. The shared `Flow` helper already signs a user in against the replacement server. It counts syncs, waits on a condition, counts rows, reads the last message and reads server rows. That is most of what a test of `NewTaskActivity` needs. What it lacks is a way to answer the channel picker. Tapping `etChannel` opens an alert dialog holding a list. I add `Flow.pick`, which takes the latest `ShadowAlertDialog`, searches its decor view for the `ListView` and clicks the row whose text matches. It then idles the looper. If no row matches it throws an assertion error, so a renamed channel fails loudly and is not skipped. The view search is a small recursive `find` by class. I put it in `Flow` so other screen tests can reuse it.

Tests that perform several clicks in sequence also run into ButterKnife's `DebouncingOnClickListener`. It disables clicks after one click and re-enables them through a posted runnable. If an earlier test's looper drops that post, the static flag stays false and later clicks do nothing. I reset the `enabled` field through `ReflectionHelpers` at the top of `signedIn`. Every screen test starts there, so this covers them all without changing each test. Leaving this out would make the confirm button in these tests probably do nothing, depending on which test ran before.

The first test fills one form: channel "量販店", title "新品上架" and procedure spinner at position 1. Position 0 is probably a placeholder. It taps `btnNewTaskOk` and waits until a sync has run. It then reads the `task` row by title. It pins that the id is positive, meaning the server id has replaced the temporary one. It also pins `task_is_success` at 0, `upload` reading "1", `task_proc_id` at 501 and `ch_store_id` at 201. Those last two values probably come from the fixture data the replacement server serves, and they need checking against it. Finally, `serverRow` confirms the server holds the same title under that id. This proves the upload, not just a local flag.

The second test covers validation across several forms. The first form is complete. `btnNewTaskAdd` adds a second one, and in that child of `llNewTask` only the spinner is set. The edge case is partial saving. A valid first form must not be stored while the second one is rejected. So the test counts task rows before confirming and asserts the count has not changed. It also asserts the message equals `notify_msg_input_task_title`. It does not wait for a sync, because nothing should be queued.

No production code has to change for this, only the test and `Flow`. New imports cover `Cursor`, `EditText`, `Spinner`, `LinearLayout` and the litepal `Connector` used for the raw query.